The web chrome client looks up the opening page's URL with a hard-coded intent extra key string. If the key name used when the screen is launched ever changes or is mistyped, camera and microphone permission checks quietly compare against "null" and refuse every origin. The key should come from one shared definition.

In onPermissionRequest, on versions above LOLLIPOP, the client reads the activity's intent extra under the literal "xg_extra_web_url" and parses it with Uri.parse after String.valueOf. It then grants only when the request origin's scheme and authority match that page. If the extra is missing because the key differs, String.valueOf turns null into "null", the parsed Uri has no matching scheme or authority, and every permission request is refused without any error. Keeping the key as a literal in two places is what makes that drift possible.

I'm referencing a shared constant, AndroidUtil.EXTRA_WEB_URL, instead of the literal. I'm not adding another local constant in this class, because that would still duplicate the value. The code that puts the extra when starting the activity still needs a look so it uses the same constant. A test should launch with the extra set through the constant and check that a same-origin request is granted and a different origin is refused.